DeepLinkRouterFactory still asks the component scope for a RouterExtension when it builds a DeepLinkRouter. The router's extension dependency should now be the FeatureSmartTasksProvider registered in the container, so that deep-link routing uses the smart-tasks provider.

Right now the factory resolves FamilyRuleChecker, AutofillStateChecker, VisibilityGate and then RouterExtension from componentScope. It passes the RouterExtension into DeepLinkRouter as the second-to-last argument, just before the scheduler. The router's dependency is moving to FeatureSmartTasksProvider, so resolving RouterExtension would look up the wrong key. If nothing is bound under that key any more, the lookup would fail when the router is constructed. I'll switch both the cast and the ClassKeys lookup to FeatureSmartTasksProvider. I'll keep the local name routerExtension so the call site stays untouched.

The argument-order comment still applies. familyRuleChecker goes before appearanceFilter, and the scheduler goes last, so I'm not reordering anything. I still need to check that DeepLinkRouter's constructor now accepts FeatureSmartTasksProvider in that slot. I also need to check that some module registers FeatureSmartTasksProvider. A test should resolve DeepLinkRouter from a scope that binds FeatureSmartTasksProvider and confirm construction succeeds.